This class's static setup assumes its packed string data is never empty. When that data is empty, unpacking fails during class initialization and the class cannot be used. It should load anyway, with every string-table entry an empty string rather than null and all static state set up as usual. It should also use the standard MIDP Canvas instead of lib.Canvas.

Right now the initializer takes n from d.length(), starts i at -1 and runs an unconditional outer loop. Each pass calls d.substring(i, i + c) before checking anything. The static fields (strings, entities, textItems, mapId, phase, pageIndex, cellEntries, records, shift = 4) are assigned only on the inner path that returns from inside the loop. If the packed data is empty, that substring call throws and none of the fields are set. Slots in tab that never get filled stay null, so later reads would probably crash too.

I'll guard the loop with n > 0 and fill tab with "" up front. I'll turn the inner return into break outer and move all the field assignments after the loop, so both paths end in the same setup and the fields are always assigned. The same rework is needed in the sibling classes with this unpacking loop, along with the Canvas import switch. A test should load the class with empty data and check three things: no exception, every strings entry equals "", and shift is 4 with entities, textItems, cellEntries and records non-null. It should also check that non-empty data still decodes as before.